If a trade page is opened from just a trade id and the device is rotated before the trade has loaded, the recreated page never shows the trade. It stays empty instead of loading again. The page should fetch the trade again from its id, so turning the screen early does not leave users staring at a blank card.

In TradeActivity.onCreate, any non-null savedInstanceState is treated as a restore. The code reads mTrade and mOwner from the bundle under TRADE_MODEL and OWNER_PROFILE and calls displayTrade. When the activity was started with only a "tradeId" extra and saved before the fetch came back, the bundle exists but holds no trade. We then restore a null mTrade and skip the branch that would have fetched the trade from the intent's id. I want the restore path to apply only when the bundle actually contains a trade, meaning savedInstanceState.getParcelable(TRADE_MODEL) is non-null. Otherwise we fall through to the normal fetch-by-id path. I'll also update the comment to say a trade that had not yet arrived is fetched again. I prefer this to adding a null check inside displayTrade, because the fetch logic already lives in the fresh-start path.

The test in TradePageTest should build the activity from a by-id intent and save state right after create, before anything arrives. It then sets up a second activity from that bundle and waits for the card adapter. The check is that the first row mentions "Trade rl-octane".